MainActivity has a couple of statements that do nothing. In onCreate it looks up the background view and reads its background, then throws the result away. After saving a sound it builds a File object that is never used. These confuse readers and should go, with no change in behaviour.

In onCreate, findViewById(R.id.background) is called and getBackground() is invoked on the result, but neither value is kept or acted on. The lookup also sits oddly under the "Change text font" comment, right before mFont is loaded, which makes it look like part of the font setup when it isn't. In the save routine, after the stream is closed and the media scanner broadcast is sent, the code calls new File(path, filename + "." + extension) and discards it. Constructing a File touches nothing on disk, so the statement has no effect. The scanner broadcast already builds its own URI from path and filename.

I am deleting both pieces outright rather than wiring them up, because nothing downstream appears to expect them. Keeping the background lookup only makes sense if someone intends to change the drawable, and no code does. getBackground() is a plain getter, and its result is thrown away. So removing it should not change anything on screen, provided R.id.background still exists in the layout, which I should confirm. After the change, a manual check should show the grid and font unchanged at startup. Saving a sound should still trigger the scanner broadcast, and type 3 should still show only the toast.